The Robolectric test base class that the app's job tests extend lets screens leak from one test to the next. Screens it builds are never closed, so their timers, services and callbacks can keep running and affect the tests that follow. Also, the first screen built in a JVM is slow. If that first screen is one that races a timer, such as the Welcome screen's 3-second step, the test can fail depending on run order. Every screen a test opens should be closed before the next test starts, and timing-sensitive screens should never pay the JVM's first-screen cost.

Right now `RunningApp.build` creates each screen with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity, dropping the controller. Nothing ever drives those activities through pause, stop and destroy. `resetApp` resets the static flags on `MuSeApplication`, but any activity left alive can still hold handlers, bound services or posted runnables into the next test. The server is started lazily in `startServer` for the first test, so the first screen a test builds is also the first screen in the JVM. Building it probably involves loading resources and warming Robolectric up, which is slow. When that screen is Welcome with its 3 s timer, the wait can trip the timer.

I'll keep a static list of the controllers that `build` creates. In `resetApp`, I'll close each one with pause, stop, destroy, skipping any whose activity is already destroyed, since a test may have closed its screen itself. Teardown errors should be swallowed. A screen that can't close cleanly is that test's business, and a throw here would fail the following test for no reason. The list is cleared afterwards.

For the warm-up, I'll build and destroy a bare `Activity` once, right after the server starts. That is cheaper than giving tests longer timeouts, and it keeps Welcome's real timing. The new job test classes seem to open screens through their own controllers too, and KegelJobsTest keeps its own `opened` list. Those probably still need their own cleanup, because this teardown only sees screens built through `build`.

A test should check that a screen opened in one test is destroyed before the next begins. It should also check that Welcome's timed step behaves the same whether or not it runs first.